Turning a PCM file's byte length into a play time goes through several differently named helpers across the media code. It is hard to tell whether they agree or which one a caller should use. Every caller, including the voice card's duration in seconds, should use one clearly named conversion so that durations stay consistent across the app.

Today the card computes its voice duration with the calculateDuration extension on the file's length and divides by 1000.0f to get seconds. It returns 0 when voicePcmPath is empty or the file is missing. Other callers do the same job with getAudioLength, pcmBytesToDuration, byteLengthToTime and toPlayTime, and the drafts and preview code compares these results with each other. If any two disagree on the bytes-per-second figure, the comparisons drift. So I am moving every caller to one object, AudioLengthUtil. It assumes the app's 44100 Hz, 16-bit, stereo PCM and returns whole milliseconds. Callers with other formats pass the rate explicitly through getDuration. I prefer a named call on an object to another Long extension, because the extensions are exactly what multiplied.

In this file I switch the import and the duration call, and I keep the empty-path and missing-file guard. The new-ASR branch calls AudioMuxer's converter, which I am calling as convert with the same 16000, 1, 16 arguments. That rename still needs checking against AudioMuxer itself. A test should pin the constant: 176400 bytes gives 1.0f, a missing file gives 0.0f, and a length that is not a whole millisecond is truncated before the division by 1000.